The serializer for RemoteWatchProgressSnapshot takes its child serializers from a table on the RemoteWatchProgressSnapshot class instead of owning them. The serializer object already has its own childSerializers(), but encoding, decoding and that function all still reach back into the class. That coupling breaks or misbehaves whenever the class-side table is missing or differs. The serializer should be self-contained: it should build the serializers for movie, series, items and the boolean flag itself, and encode and decode through that one set, so snapshots round-trip reliably.

Right now RemoteWatchProgressSnapshotSerializer.childSerializers() builds the two nullable RemoteWatchProgressData serializers and Boolean.serializer() itself. For slot 2, the list of items, it indexes into RemoteWatchProgressSnapshot.childSerializers(). The deserialize and serialize paths also call RemoteWatchProgressSnapshot.childSerializers() to get their per-index serializers. So the serializer depends on a table held by the model class. I would have to check separately whether that table is present and whether its slots line up with this descriptor, and I would rather not depend on that. The serializer object is the natural owner of its element serializers.

The list element type is known: items holds RemoteWatchProgressData. So I can build slot 2 as ListSerializer(RemoteWatchProgressData.serializer()), which needs the builtins ListSerializer import. I considered keeping the class lookup only for slot 2, but that leaves the dependency in place. Then I point both decode and encode at the object's own childSerializers(), so there is one source of truth. Every slot must stay at the index its descriptor element sits at: movie at 0, series at 1, items at 2, and the boolean at 3. The comment above the array should say that the list serializer is built from the element serializer. Calling childSerializers() on each encode and decode builds a fresh array, which is cheap enough here.

A test should round-trip a snapshot with both movie and series set, with both null, with an empty items list and with several items. It should also decode input where some keys are absent, to confirm the seenMask handling still leaves defaults in place.